The SDK's screens look up their layouts, views, styles, colours, drawables and animations through a separate hand-written resource holder, `AppResources`, with nested groups such as `IdRes`, `IdRes2`, `LayoutRes` and `AnimRes`. It duplicates what the build already generates, and nothing checks that it agrees with the real resources. A wrong or stale entry silently breaks a title bar, the progress dialog or a transition. Every screen, starting with the shared base activity, should refer to the project's own generated resources directly, so a missing or renamed resource fails the build.

`BaseActivity` gets every SDK resource it uses from `AppResources`. `applyTitleColors` looks up `top_relative` through `AppResources.IdRes`. `initViews` finds the back button, title text, check button, right layout and right icon the same way. The progress dialog takes its style from `AppResources.StyleRes`, its layout from `AppResources.LayoutRes`, and its message view from `IdRes`. The slide transitions come from `AppResources.AnimRes`. The subclasses follow the same pattern, and some of them import nested holders directly, such as `IdRes2`, `LayoutRes`, `DrawableRes` and `ColorRes`. It is unclear why ids are split across `IdRes` and `IdRes2`.

The problem is that this is a second copy of the resource table. Whatever keeps it in step with the real resources is outside the compiler's view. A renamed id or layout can leave a stale entry that still compiles and then points at the wrong thing. In `BaseActivity` that is quiet, because the title views are treated as optional: a bad id just makes `findViewById` return null, and the title bar goes unstyled without any error. The generated `R` class in `cn.talreno.esign.tsignlivenesssdk` already has every one of these names, so I can switch each lookup to `R.id`, `R.layout`, `R.style` or `R.anim`, keeping the same resource names. I considered two other options. Fixing up `AppResources` would keep the duplication. Runtime lookup by name through `getIdentifier` would move the failure to run time. Referencing `R` directly gives a compile-time check.

Behaviour in this file should not change. The null checks around `top` and `backButton` stay in place. The dialog is still built once, and its cancelable flag is still applied only on first creation. A null text still keeps the earlier message. `finishRightOutAnimation` still passes 0 as the enter animation. One thing needs a look: in a library module the `R` fields are probably not compile-time constants. Any `switch` on view ids elsewhere that relied on `AppResources` values being final would then stop compiling and would need to become `if`/`else`.

The same substitution is needed in every file that uses `AppResources`. That includes `IdCardCameraActivity`, `IdCardPreviewActivity`, `FaceStep1Activity`, `FaceStep3Activity` and probably others. Each `IdRes2` id also has to exist under that name in `R.id`, for example `btn_start`, `etName` and `tvTip`. Once nothing references `AppResources`, it can probably be deleted so it cannot drift again. I will search the whole project for remaining uses first.

For verification, the build itself checks every name. Beyond that, a test should launch a screen that uses the base activity and confirm three things. The title views resolve to non-null views and `top_relative` gets the configured background colour. `showProgressDialog` inflates the dialog with its message view and shows the given text. The slide transitions run without a resource-not-found error. On the camera screen, the press and release animations `tsign_scale_small` and `tsign_scale_big` should load as before.